The generated mutable message classes declare their repeated-field `clear...()` methods as returning a read-only `List`. The mutable interfaces these classes implement probably now expect a `MutableList` there. Callers want the cleared-out elements back as a list they can edit directly. That avoids an extra copy, and it keeps the implementations consistent with the interface so the project builds.

Today `clearProducerDestinations`, `clearConsumerDestinations` and the nested `clearMetrics` in `MonitoringImpl` each take a `toList()` snapshot, clear the backing list, and return the snapshot typed as `List`. Copying first is correct, because returning the live list would hand back something that `clear()` has just emptied. The only problem is the declared type. It is probably narrower than what the mutable interface now declares, so the overrides no longer line up. I still need to check what the interface says.

I keep the snapshot-then-clear order and switch to `toMutableList()`. That returns an independent `MutableList`, so the caller can edit it without affecting the message. It also stays correct when the list is empty, returning an empty mutable list. I cannot return the backing list and allocate a fresh one instead, because other code may hold a reference to it. The same change applies across the sibling implementations: Logging, Billing, Service, Endpoint, MethodSettings and Usage. A test should pin three things: the returned list holds the old elements, the field is empty afterwards, and changing the returned list leaves the message untouched.